The negative-feedback dismiss listener casts `activity` to `BaseActivity` on every analytics call, even though the field already exposes what those calls need. The casts are noise and raise redundant-cast warnings. The listener should read cleanly with no change in the analytics events it sends.

When the review dialog is dismissed, the listener records a selection, defaulting to "cancel", and sends it to the Firebase negative-feedback event. It then reads `keyGender` from `userSharedPreferences` and sends both values to the Insider event. Both analytics calls go through `(activity as BaseActivity).analyticsHandler`, while `userSharedPreferences` is read from `activity` with no cast. That suggests the declared type of `activity` already provides these members, so the casts are probably redundant. I still need to confirm the constructor parameter's type exposes `analyticsHandler`. If it doesn't, the build fails rather than misbehaving at runtime.

I'll drop both casts and the now-unused `BaseActivity` import. I'm leaving the null-assertions, the stray `keyGenderKey` read and the ordering alone, since this is cleanup only. A test should confirm that the build produces no cast warnings and that both analytics methods still receive the same selection and gender values.